When the app starts, it should sync the book sites in the background, and nothing in the test suite checks this today. A regression could stop the book-source domains from ever reaching the database, and no one would notice until users did. We want a test that launches the app the way a user does and confirms the sites get synced.

Today the browser activity tests launch the app with launchApp and check, for example, that the nav controller reaches "bookshelf". The sync runs as unique work named "sourceSiteSync". I initialize a test WorkManager with WorkManagerTestInitHelper before launching, which makes the test driver run the work the way a device's scheduler would. I start StandInServer so the network fetch has something to answer it, which probably yields a "books.example" source. Then I poll with compose.eventually until the unique work's single WorkInfo reaches a finished state. That is better than a fixed wait, because the work runs off the main thread.

Installing the test WorkManager replaces a process-wide delegate. I reset it with WorkManagerImpl.setDelegate(null) in a finally block so the other tests don't inherit it. The assertion is what matters: appDb.bookSourceSiteDao.allDomains() must contain "books.example". It is checked after the work finishes, not merely after it is enqueued.